LayoutMarkerviewBinding and the other view binding classes will not compile. They import annotation and viewbinding types from packages that do not resolve, and they look up view ids through R.ViewIds. The bindings need to build against the real AndroidX libraries and the app's generated resource ids, so the layouts can be bound again.

LayoutMarkerviewBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists, so the class cannot implement the real ViewBinding interface. In bind it reads the TextView id from R.ViewIds.layout_markerview_tv. Android's generated R class nests view ids under R.id, so that reference probably does not resolve either. I fix the four imports to the androidx.annotation and androidx.viewbinding packages and point the lookup at R.id.layout_markerview_tv. I don't add a helper class to stand in for the missing packages, because a local shim would drift from the real ViewBinding contract.

Every sibling binding has the same two faults, so each one gets the same import and R.id fix. That includes the bindings with two lookups, such as the mypageiconsgroup ones. The missingId break logic and the exception path stay as they are. A test should inflate each layout and call bind. It should confirm that a binding succeeds with all children present and that the missing view is named when the lookup fails.